PictureMarkerSymbol.fetchDrawable(CallbackListener) loads the symbol's image in the background, but it does not say what the listener receives when loading fails. Callers need a dependable rule. On success, onCallback gets the drawable. On failure, onError gets the exception and onCallback then gets null. The returned Future should report the same failure. That lets UI code always clean up in onCallback.

Today the method hands the shared fixed pool a task class with an unclear name, PictureMarkerSymbol$1, built from this and the listener. Its notification behaviour still needs a look. The method's documentation says the Future yields the drawable or the failure, and says nothing about what the listener sees. I want the contract written beside the code that carries it out. So I am replacing that class with an inline Callable that captures the listener, which now has to be final.

The task calls the synchronous fetchDrawable(). If it throws, the listener gets onError(e) and the exception is rethrown, so Future.get still surfaces it. A finally block always calls onCallback: with the drawable on success, or with null after onError on failure. The listener may be null, so both calls are guarded. I also check the worker's interrupt flag before fetching and throw InterruptedException. That way a task already interrupted when it starts skips the network work, and it goes through the same onError and onCallback(null) path.

Tests should cover four cases:
- Success: onCallback gets the drawable, onError is not called, and the Future returns the drawable.
- Failing fetch: onError comes first, then onCallback(null), and Future.get throws an ExecutionException wrapping the cause.
- Interrupted worker: the fetch is skipped.
- Null listener: still works.